The app's logging helper `Log2` in `com.tallerex.mobile2019.logging` has an unclear name that says nothing about its purpose. It should be renamed across the codebase to a descriptive name, `AppLog`, without changing any logging behaviour. This keeps the logger easy to find and its purpose obvious.

Every class that logs, including ChatConversationActivity, imports `com.tallerex.mobile2019.logging.Log2` and declares a `private static final Log2 LOG = Log2.forClass(...)` field. The name's "2" suffix tells a reader nothing. I'm renaming the type to `AppLog` in the same package and keeping the `forClass` factory as it is, so every call site only needs the import and the field declaration changed. I'm not adding a deprecated `Log2` alias. That would leave two names for one thing and make the rename drag on.

In this activity that means changing the import and the LOG field. The same edit goes into CallLayoutManager, CallContextManager, RingtonePlayer, the use cases, the favorites classes and probably more files. After that, a project-wide search has to find no remaining `Log2` references. MessageDateHelper passes SwyxChatMessage.class to forClass. That looks odd, but I'm leaving it alone here because this change is a pure rename. No new tests are needed. A clean compile plus the existing tests show that nothing behaves differently.